The check-in request that asks a journey to close carries the checkout reason, but its type is named `CloseEvent2`. That name is a placeholder. It says nothing about what the request represents, and the trailing "2" suggests there is a first version, which readers then go looking for. Every branch of the journey state reducer that matches on it reads awkwardly. The type should have a clear, descriptive name that reflects its role in starting the close of a journey, and it should be used consistently everywhere. Behaviour must not change.

The journey reducer handles a sealed set of `CheckInRequest` values, and one of them is `CloseEvent2`, a data class holding a `checkoutReason`. Several reducers match on it. In the top-level `reduce`, while a close is in progress it produces `JourneyStateWithTracker.Closed`, built from the tracker's `trackerId` and a source derived from the checkout reason. In `reduceTracking` and `reduceTrackingIdle` it moves the state to `Closing(tracker)`. In `reduceSync`, `reduceCheckingIn`, `reduceClosed`, `reduceNotReady` and `reduceReady` it falls into the grouped branches that do not act on it. So this event is what starts and finishes a close, and its name should say that.

The problem is purely one of naming. "CloseEvent2" reads like a leftover from a migration, and the numeric suffix carries no meaning. I'm renaming the class to `ClosingEvent`. That fits the state it leads to from tracking, `Closing`, and sits naturally next to sibling requests such as `TrackingStopEvent` and `CheckingOutDoneEvent`. I'm keeping the constructor shape, `checkoutReason: CheckoutReason`, and its `CheckInRequest` supertype exactly as they are. The reducer reads `stateChangeEvent.checkoutReason` to pick the closing source, so that property has to stay.

I'm not restructuring the `when` branches, not merging the grouped no-op cases, and not touching the TODOs that sit next to them, such as the one about checkin and checkout in `reduceClosed`. Mixing a behavioural change into a rename would make the review harder. Each reference here is a simple type-match swap. The Kotlin `when` expressions over the sealed request type must stay exhaustive. If any site is missed, the compiler will catch it as an unresolved reference, so a stray old name cannot silently fall through.

Other places construct this event, probably whatever maps a backend or user close into a request, and they need the same rename. Tests that build `CloseEvent2(...)` also need it. The declaration itself moves with the rename, likely to a file named after the new class, and any imports pointing at the old file or name need updating. I'll search the project for remaining mentions of "CloseEvent2", including comments and log strings, so no stale name survives. One place to check is anything that logs the request through the data class's generated `toString`. That output will now read "ClosingEvent(...)", so any assertion on log text has to follow.

For tests, the existing reducer tests should pass unchanged apart from the name. Several cases are worth pinning down. A `ClosingEvent` in `Tracking` or `TrackingIdle` yields `Closing` with the same tracker. In the closing-in-progress paths it yields `Closed` with the tracker's id, and the source comes out as BACKEND only for backend auto-close and zombie-close reasons. In `Sync`, `CheckingIn`, `Closed`, `NotReady` and `Ready` it is still handled by the same grouped branches that do not act on it.